Tidy up the inquiry upload and fetch code. It keeps single-use local variables that exist only to hold a Gson instance or a JSON string before logging, and it has a redundant not-null assertion on the activity context in the failure toast. The cleanup should leave behavior unchanged.

In UploadInquiryTask, the branch that has images builds a list of names, assigns it to addInquiryReq.imageNames, and then creates a local gson only to log imageList under the "images" tag. I can fold that into a single Log.e call with an inline Gson().toJson(imageList). The logged output stays the same. In onFailure, the toast uses clickListener.activity.context!!.resources. The `!!` is probably redundant because context already comes back as non-null at that point, so removing it is purely cosmetic. If the property is nullable, though, dropping `!!` will not compile, so the compiler will decide that for me.

GetInquiry has the same pattern: request and response JSON are stored in locals before Functions.LogE. I will inline those as well so the files stay consistent. No test pins anything new. I only need to confirm the build still compiles and that the log tags and the try_again toast are unchanged.